In the mock build, tapping a joint applicant's invitation alert ("Alex Morgan asked you…") should open the pending application at the product the existing customer is being asked to join, such as Everyday Account. Today the mock API returns no invitation-specific application for that id. The result is that this journey cannot be demonstrated or tested offline.

The mock `getApplication` picks an asset variant by id. Right now only "bsa_private_company" maps to a variant, "_australian_private_company". Every other id passes null and gets the default application. The invitation alert opens application "NTB-APP-0004", so that id gets the default response and never shows the joint-invitation product. I'll turn the single if into a `when`. It maps "NTB-APP-0004" to a "_joint_invitation" folder, keeps the private-company mapping, and still falls through to null, so other ids behave as before. I probably need to add that asset variant. I chose a per-id mapping because it matches how the existing variant is selected.

A pending application hasn't been submitted, so the submit response can be absent. `NtbApplicationActivity2` currently force-unwraps `submitResponse`. I'll make `getSubmitApplicationResponse` nullable through `OnboardingView` and `BaseNtbFragment`. The presenter will then compare the status with a safe call. A Robolectric test should tap the alert's positive button. It should check that the started intent carries "NTB-APP-0004" and that the Everyday Account description and name appear.